The fragments that extend BaseFragment each use their own names for the same load cycle: layout id, starting a load, the background work, and the result callback. AlbumFragment uses getLayoutResId, loadData, getCacheKey and onDataLoaded, and these no longer line up with the base class. AlbumFragment should plug into the shared cycle under the same names as the other fragments, so its albums load and refresh the same way as before.

Today AlbumFragment overrides getLayoutResId, loadData, getCacheKey and onDataLoaded. getCacheKey is not really a key lookup. It does the actual fetch, calling com.bumptech.glide.e_2.g0 with setId, and onDataLoaded receives that result as a List<MediaSet>. The sibling fragments (SearchFragment, PlaylistFragment, VideoMainFragment, FixedMediaPlaylistFragment) are being moved onto one set of names: getLayoutId, startLoad, loadInBackground, onLoadFinished. AlbumFragment's old names would then no longer match what BaseFragment declares, so its @Override methods would probably stop compiling or stop being called.

I'm renaming the overrides rather than adding adapters or keeping the old names as wrappers. The base class is the single contract here, and wrappers would leave two entry points for the same cycle. The startLoad override has to keep its behaviour. It hides the placeholder progress when key_show_audio_loading is true, then calls super.startLoad(null) and drops the incoming data, because the load depends only on setId. loadInBackground keeps returning the same g0(0, setId, true) call, and onLoadFinished keeps its null-adapter guard.

Every internal trigger also has to call the new name, so the override with the progress handling still runs. These triggers are the initial load at the end of view setup, a DataChangedEvent in onCustomEvent, and onMusicListChanged. A test should check that each trigger ends in loadInBackground for the fragment's setId and then in onLoadFinished with the resulting list. It should also check that the progress toggle still depends on the preference.